The clubs grid can only show team cells. Its item list is typed to accept any grid entry, and the app side wants to put round section headers, an "eliminated teams" header and a legal footer in among the teams. Any entry that is not a team breaks the grid when it is bound, so those entries cannot be shown today. The grid should show each header and the footer as a line of text across a full row, while team cells and team selection keep working as before. A team tap should still open that club's page.

Today `ClubsAdapter` is a `RecyclerView.Adapter<ClubViewHolder>`. It has a single view type, and `onCreateViewHolder` always builds a `ClubViewHolder`. `onBindViewHolder` casts every entry in `items` to `ClubGridViewModel` without checking. The list itself is `List<ClubsGridItem>`, and the app-side `ClubsGridItem` is being made to extend the core one, so the app's `ClubsGridSectionHeader` and `ClubsGridFooter` can now reach this list. The first such entry to be bound would throw a ClassCastException, and it would also be put into a team cell it has nothing to do with.

I want a second view type. `getItemViewType` returns a team type for `ClubGridViewModel` entries and a text type for everything else. The adapter's holder type widens to `RecyclerView.ViewHolder`. For the text type I considered a dedicated layout file and holder class. But a header and the footer are each just one string, so a plain `TextView` padded with `base_padding` is enough and adds no resources. The base `ViewHolder` is abstract, so I wrap the view in an empty anonymous subclass. When binding, I check the entry's type. A section header sets its `getTitle()`, the footer sets its `getLegalText()`, and a team binds exactly as before, with the current selection state and `toggleSelection`.

There are some edge cases. Selection stays teams-only, because `isSelected` and `toggleSelection` are only reached from a team cell. Any other non-team entry type would get a blank text row rather than a crash, which I can accept. Each header and the footer should span the whole row, not one of the four cells. The span lookup built from `TEAM_SPAN_COUNT` and `MAX_SPAN_COUNT` probably already gives non-team entries the full width, but I still need to check that.

Other code has to change with this. The app's `ClubsGridItem` extends the core interface, and the fragment that builds the list needs the header and footer imports. The base refreshable list fragment gets an `addToolbarOffset(spanCount, spanSizeLookup)` overload, so the grid's first row stays clear of the toolbar. For now it just pads the grid the way a list is padded.

A Robolectric test should load the grid from the local server for season 2026. It should then assert that the adapter holds four `ClubGridViewModel` entries. The server names no rounds for these teams, so no headers appear. The test then lays the view out, clicks the "Rivermouth" cell, and checks that a `ClubDetailFragment` for team id "101" opens. That proves the wider holder type still binds and wires up team cells correctly.